The news screens tests open the home drawer and tap list rows through their own package-private helpers. The shared public screen helpers in the UI test package already do the same jobs. So there are two copies of the drawer-picking and row-tapping logic, and they differ slightly: one waits for the row's view holder, the other idles the looper once and asserts the row exists. I want a single implementation that every test uses, covering both picking a drawer option on a fresh home screen and on an already built one. That way a fix or a timing tweak only has to be made once.

Right now NewsScreensTest imports a static `tap` from the package-private `Screens` class in `com.telrozo.core.service`, and it calls `Screens.drawer(title)` or `Screens.drawer(home, title)` to reach the news, video and collections screens. That service-package `drawer` builds a home screen through `com.telrozo.core.ui.Screens.home()`. It then walks the `left_drawer` ListView's adapter, performs an item click on the option whose title matches, settles, and throws an AssertionError naming the missing option if none matches. The public `ui.Screens.home(int title)` already does the same walk using `getCount` and `getItemAtPosition`. So the logic lives in two places, and the two `tap` helpers wait in different ways.

The service-package helpers are probably left over from before the UI helpers grew these features. I would rather delete them than keep them as thin wrappers. Wrappers would leave two names for one action, and the next person would not know which one to reach for. The cost is an extra method on the public UI helper. `ui.Screens.home(int)` only handles the case where it builds the activity itself. The one-stream test builds its own `HomeActivity` through an `ActivityController` after setting the team id, so it needs to pick on an existing activity. I will split the drawer walk into `pick(HomeActivity, int)` and have `home(int)` return `pick(home(), title)`. The single-argument calls then become `home(R.string.news)` and friends, and the one-stream test uses `pick(shown.get(), R.string.news)`.

For `tap`, the service version scrolls, waits with `until` for `findViewHolderForAdapterPosition` to be non-null, and dispatches a down and an up at the row's centre. The UI version scrolls, idles the main looper once, finds the view through the layout manager, and asserts it is non-null. A single idle is weaker than the polling wait. Rows in these tests are often filled by a sync that completes asynchronously, as in the tweet list and the articles list. So before the news tests depend on the UI `tap`, I will change it to poll with `await` until `findViewByPosition(position)` returns a view, with a message naming the row. That makes the separate null assertion redundant. I still need to check that `await` behaves like `until` with an assertion on timeout.

In NewsScreensTest itself, the `com.telrozo.core.service.Screens` class stays in use for `page`, `shows` and `until`. Those imports stay, and `tap` switches to the UI package's static import. Because both classes are named `Screens`, I will write the UI calls fully qualified instead of importing the class. In the service `Screens`, the unused imports go: MotionEvent, ListView, R, HomeActivity, SideNavigationConfig and assertTrue. Its class comment should no longer mention the drawer or taps. SystemClock and RecyclerView may still be used by the remaining helpers, so I will check before removing them.

There are edge cases. A title missing from the drawer must still fail loudly, and I should confirm that `pick` keeps a clear error there. A row that never appears must fail with a message rather than a NullPointerException on `row.getLeft()`, and the await gives that. Scrolling before waiting matters for positions beyond the first screenful, such as `tap(list, 3)`.

No new test is needed. The existing news tests are the check. Each one should still open the same tab, tap the same row and see the same next activity. Any other tests that call the service `drawer` or `tap` will need the same migration, which calls for a search across the test tree.